The fragments that open an article or notice detail page, including the JianHao list in this file, still launch the old generic InfoDetailActivity. That screen is moving into the cp7 activity package. Every entry point needs to open the relocated detail screen, so taps keep working after the move.

Right now JianHaoFragment's item click listener builds an Intent for InfoDetailActivity. It passes the tapped item's url from newsList as a String extra under "url" and starts it. The detail screen is being placed in the cp7 package as InfoDetail7Activity. I'm not keeping the old class alongside it, or routing through some shared helper. The simplest consistent fix is to point every caller straight at the new class: swap the import and the class literal and nothing else. The "url" extra and its string concatenation stay as they are. A null url still arrives as the text "null", which I'm not touching here.

The same swap applies to InfoFragment, Home7Fragment, Home13Fragment, Home16Fragment, Home18Fragment and probably other callers. I need to check that no reference to InfoDetailActivity remains anywhere. The manifest entry probably needs updating too. In Home16Fragment and Home18Fragment, the new activity must still honour the "type" = "gonggao" extra. A test should tap a JianHao item and assert that the started Intent targets InfoDetail7Activity and carries the expected url.